Back-arrow icons across screens are loaded with the raw integer resource ID 2131231820. That number is unreadable, and it breaks silently when resource IDs are regenerated. The icon should be referenced by its symbolic drawable name, so the code stays correct and readable when resources change.

In BrandsNavBarContent the navigation bar builds its back icon by passing 2131231820 straight to a_2.I, next to a click modifier that calls goBack on the AppNavigator. The same literal shows up in many other composables: the store-locations divider, several themed navigation bars, and the webview, loyalty, blog and settings toolbars. Nothing ties that number to a real drawable. If the generated IDs move, the wrong painter appears with no compile error. I am replacing it with R.drawable.ic_arrow_back and importing com.dorravex.android.R, which makes the compiler resolve the icon.

I could hoist the ID into a shared local constant instead. That would still hide what the resource is and would not follow ID changes. So I reference the resource name directly everywhere the literal appears, including getPhoneIcon in AppIconProvider, which uses the same value. A test or visual check should confirm the back icon still renders and still navigates back. The tint logic based on productListTheme stays unchanged.